The product image loading in BaseProductModel uses unreadable Glide calls such as `.j(...)`, `.r0(...)` and `DiskCacheStrategy.c_3`. It also still calls the listener helper through the `ProductImageHelper` object. It should use Glide's named API so the code is readable and maintainable, and stays consistent with the other image-loading views.

Right now the Glide chain in the bind code sets a disk cache strategy through `DiskCacheStrategy.c_3`, a placeholder through `.j(SearchDrawables.searchDrawableSecond)`, and a request listener through `.r0(...)`. The listener comes from `ProductImageHelper.createGlideListener`, which gets either `usedProductImage` or `productImage` depending on `usedFilterSelected`, plus `errorImage`. The names `c_3`, `j` and `r0` are unclear. The sibling views suggest they map to `DiskCacheStrategy.DATA`, `placeholder` and `listener`, and I use those. I keep `.into(productImage)` and the image selection as they are.

The helper is now a top-level `createGlideListener` in `com.zenvavex.goat.android`, so I replace the `ProductImageHelper` import with that function and call it directly. ProductTemplateView gets the same update. Other call sites of `ProductImageHelper` probably need a look too. A test should confirm that the request still uses DATA caching and the search placeholder, and that the listener targets `usedProductImage` when the used filter is selected and `productImage` otherwise.